The instrumented-style tests each carry their own private copies of the same view-tree helpers. These helpers walk a hierarchy, find the shown view with a given text, tap it through its nearest clickable ancestor, and gather texts either shown-only or including hidden ones such as a closed drawer's rows. The copies drift apart, and a tap that lands nowhere or does nothing can pass unnoticed. I want one shared set of these helpers in the test host that every test uses, and I want a tap that has no effect to fail loudly.

Today AppHost has a tapText that builds a lazy sequence walk. It takes the first TextView with matching text, climbs parents until one has click listeners, and calls performClick. A null-safe cast ends the climb at null, and v!! then throws a bare NPE. The boolean that performClick returns is ignored. AppHost.texts recurses separately and prunes any subtree that is not shown. Alongside this, ArticleTest keeps its own viewWithText, tap and visible walkers. FototiendaTest and PrintEditionTest each keep an allTexts that ignores visibility, and FototiendaTest hand-rolls a walk to find a RecyclerView.

I'll make a single eager walk, views(root), that returns every view with the root first and depth first. Everything else becomes a filter over that list. viewWithText keeps views that are shown and are TextViews with matching text. texts keeps shown views. allTexts takes all views and accepts a nullable root, because a toast's view may be absent. A private textsOf maps TextViews to non-blank strings, so both text helpers drop blanks the same way. An eager list is simpler than nested sequences, and the trees are small enough that it costs nothing.

tap takes a View, not a text, so callers can pick the view through either the shown-only or the any-visibility lookup. It climbs through an unchecked parent cast, which fails with a ClassCastException if the climb reaches the root without finding a listener. It wraps performClick in check so a tap that does nothing fails the test. tapText keeps its name and its shown-or-not behaviour.

The test classes then drop their private copies. ArticleTest's tap becomes a checkNotNull on viewWithText, with the message "nothing to tap for". I should rerun ArticleTest, FototiendaTest and PrintEditionTest to confirm the order and contents of texts, allTexts and menu are unchanged.